The single-notification action row and its three buttons (premium, action, extra) are kept in their own fields on NotchViewHolder. These are separate from the shared NotchViews store that several other notch views already go through. Code that reaches the row or a button through one of the two can see a different view, or a stale one, than code using the other. The holder should give one source of truth for these views, typed as they really are.

Today NotchViewHolder keeps actionsLayout as a plain RelativeLayout field, btnAction and btnActionExtra as untyped View fields, and btnPremium as a TextView field. All four default to null and live only on the holder. Nearby views such as _progressCard and alarmContent already use get/set accessors that forward to NotchViews. Any code touching NotchViews.actionButtonsLayout or NotchViews.actionButton1Text through actionButton3Text probably gets out of step with these holder fields. I turn the four into delegating properties. actionsLayout maps to actionButtonsLayout, typed LinearLayout to match what NotchViews holds. btnPremium maps to actionButton1Text, btnAction to actionButton2Text and btnActionExtra to actionButton3Text, all typed TextView.

I copy the existing delegating pattern instead of keeping the fields and syncing them, because syncing is what lets the two copies drift apart. Dropping @JvmField changes the Java-facing API from field access to getters and setters, so Java callers need a look. Callers that cast btnAction to TextView, or that expected a RelativeLayout, also need checking. The inflation code must still assign these once. A test should confirm that setting a button through the holder is seen through NotchViews, and the reverse.